The token-refresh path in the default login provider still declares its success and error handlers against an older response type. Those handlers no longer match the request callback the rest of the app uses, so the refresh path breaks. It should build and report its result again.

Today refreshToken hands LoginApi.refreshToken a StringCallback whose onSuccess and onError take model.Response<String>. The callback base, BaseCallback, now declares onSuccess, onCacheSuccess and onError against netmodel.HttpResponse<T>. That class's own comment says the project imports it under several package names, model.Response among them, and that it is one class. So the old signatures probably no longer override anything, and the anonymous StringCallback fails to compile.

The smallest fix is to change the import to netmodel.HttpResponse and retype both overrides. Their bodies stay as they are: the restricted-metadata branch, the token handling, and the onError call to callback.onResult(false) when callback is non-null. I would rather do this than keep a second response type around, since one class is the stated intent. Other providers or callbacks that still import model.Response need a look too. A test should drive both a successful and a failed refresh and check that the LoginCallback receives the expected result each time.